The lazy vertical grid composable is reached through a call named com.google.android.play.core.splitinstall.t.i. The name says nothing about what it does and points to an unrelated package. Every grid screen, including bank verification, loan waiting, quiz details, savings, language and bottom navigation, calls it this way. Grid calls should go through a clearly named grid helper in the shared compose UI utilities, so readers can tell what is being rendered.

In the first case of invoke, class e_2 forwards its captured fields to com.google.android.play.core.splitinstall.t.i. It passes the columns in h and the modifier in b. It also passes state, padding, arrangements, the flag in e, and the content in g. After those come the composer, the updated changed flags built from c | 1 and d, and the default mask f. In shape this is a LazyVerticalGrid call, but the name hides that. The same call appears in many screens, so each of those sites needs the same rename. The likely fix is a GridLibraryCalls holder in core_compose_ui.utils with a LazyVerticalGrid entry point. Adding a local alias per file would leave the odd name in place and would not help the other screens.

The argument list, casts, order and flag handling have to stay exactly as they are. That includes updateChangedFlags(this.c | 1), updateChangedFlags(this.d) and the raw this.f. If these shift, recomposition skipping could quietly break. The default branch, which calls y0.b, stays untouched. I still need to confirm that the new helper's parameter types match (a, b0, n, k, s0, u) and that no caller is left on the old path. A test should check that restarting this lambda's recompose scope renders the same grid with the same changed and default masks.